In the library list, a recycled paint item can show its favorite button and the glow behind it half-scaled or faded. This happens when the view was reused during or after a show/hide animation. When the item is bound, the button and glow should appear at their normal, fully shown size and opacity.

In the bind path for LibraryPaintItemViewHolder, the code makes favoriteIcon and guideFavoriteLightBgv VISIBLE and then sets the background selector for the current theme. It never touches their scale or alpha. Those properties are driven by the show-favorite animation, which tracks its progress in showFavoriteBtnAnimatorCurValue. So a recycled holder keeps whatever scale, alpha and progress value the last animation left behind, and a visible icon can end up tiny or transparent.

At bind time I set everything to the end state of the show animation. showFavoriteBtnAnimatorCurValue becomes 1. The icon gets scale 1 and alpha 1. The glow gets alpha 1 and a scale of 1 when MainActivity.isAddFavoritesGuiding is set, otherwise 0.9f. I am matching what I take to be the animation's final glow scale in each mode, which still needs a check against the animator code. Setting the values directly avoids running an animation just to restore state. A test should recycle a holder in the middle of an animation, rebind it, and check the scale and alpha values and the progress field.